The article status type used by the article detail view models is changing so that its values (inquiry-rush flag, important field, inquiry templates, external inquiry URLs and the like) are read through accessor functions rather than properties. The service article view model, like the job, car and recruit ones, still reads them as properties and has to follow. The wanted result is that every view model reads the status the new way, with no change in behaviour. Inquiries, CV counting, logging and loading the user's other articles should all work exactly as they do today.

Today `ServiceArticleItemViewModel` reads `articleStatus` through property syntax in several places. `isInquiryRush` gates `onLoadUserArticleList` and is passed to `incrementCvCount` and to both inquiry log events. `importantField` and `inquiryTemplates` feed the inquiry request. `inquiryExternalUrl` is sent through `messageEvent3`. The status type is moving to function-style access for these values, probably because they are now worked out on each call. Every property read therefore has to become a call.

I could put Kotlin property wrappers on the status type so the call sites stay as they are. I would rather switch each call site. The job, car and recruit view models are being moved to the same call style at the same time, and one consistent form across all of them is easier to follow than a mix. In this file the work is mechanical: `isInquiryRush()`, `getImportantField()`, `getInquiryTemplates()` and `getInquiryExternalUrl()`. I keep `.orEmpty()` on the important field because it can still be null. The early return for inquiry-rush articles and the `article.summary` null check stay as they are. The external URL is still sent after the log event and after `incrementInquiryCvCount()`. The custom inquiry path still builds its request with `InquiryState.CUSTOM`. Any other files that read these values as properties still need a look, since they will break the same way.

A test should pin down that behaviour is unchanged. For an inquiry-rush status, the user article list is not loaded, and the rush flag reaches both `incrementCvCount` and the log event values. The inquiry request should carry the status's important field, or an empty string when it is null, along with its templates. The external inquiry action should emit the status's external URL on `messageEvent3` after the log event has been sent.